The interactive host that drives the alarm app on a simulated phone cannot show or do several things a real phone user sees and does. When the app asks for permissions, no dialog appears, and the only option is "grant", which silently gives every permission. There is no way to refuse. When the app opens another app's screen, such as a settings page, nothing is printed. Going to the home screen and coming back, and pressing the volume or mute keys, are not possible. Robolectric also prints noise for every broadcast it delivers. The session should behave like a phone so these flows can be tried by hand.

Right now the host launches MainActivity on a real-time Phone, prints the screen, and then reads commands from the file named by the start.input property. "grant" calls shadowOf(phone.app).grantPermissions for CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, no matter what the app asked for. If the app calls requestPermissions, the request just sits there, and whoever is typing never learns a dialog would have appeared. Phone already records the actions of other apps' screens the app opens in its opened list, but the host never prints it, so a jump to a settings screen goes unnoticed. Robolectric also writes a line beginning "Intent = " to System.err for each broadcast, which clutters a session meant to look like a phone.

Phone is gaining a dialog field holding the pending ShadowActivity.PermissionsRequest, an atHome flag, and I expect answer, home, open and key methods, though I still need to confirm those method names and their return types match. The host should be a thin layer over them. "grant" answers the open dialog with true when there is one. Otherwise it keeps the blanket grantPermissions call, so existing scripts that grant ahead of time still work. "deny" answers false, and says "no dialog is open" when there is none, instead of guessing. "home" and "open" map straight onto the Phone calls. "open" always targets MainActivity, because that is the app's entry point.

For keys, I'd like people to type friendly names like volume-up, volume-down and mute. I build a KEYCODE_ name by uppercasing the argument, turning dashes into underscores and MUTE into VOLUME_MUTE, then resolve it with KeyEvent.keyCodeFromString. An unknown name comes back as KEYCODE_UNKNOWN, and I throw IllegalArgumentException, which the existing catch prints as "! ...". The result tells whether the app consumed the key or it went on to the phone. That matters for an alarm app that may hold the volume keys while ringing.

Reporting gets its own method, called after launch and after every command's settle. It keeps a counter of how many opened entries it has printed and prints only the new ones as "opens ACTION". It skips ACTION_REQUEST_PERMISSIONS, because that entry is the dialog itself and is better described directly. For the dialog, it remembers the last one it announced and compares by identity, so a dialog that stays open across several commands is announced once. A fresh request gets announced again. It lists the short permission names, the part after the last dot, and ends with "(grant or deny)".

For the stderr noise, I wrap System.err in a PrintStream that drops format calls whose format string starts with "Intent = ". That is narrower than silencing stderr, so real errors still show. This assumes Robolectric writes that line through format. I should check that, because println output would get through.

The usage line needs the new commands listed. Worth testing: a request shows one dialog announcement, and "deny" clears it with the permission not granted. "grant" with no dialog still grants everything. "key volume-up" resolves, and "key nonsense" prints an error. After "home" then "open", the activity is resumed again. A settings action shows exactly one "opens" line.